The doctor-circle "search all" screen still uses the old search bar header, while the rest of the app has probably moved to a shared search layout. The header of this screen should use that same shared layout, so the search UI looks and behaves the same everywhere.

This is a data binding class. For the included header, `DoctorCircleSearchAllBinding` types the `headerBinding` field and its constructor parameter as `SearchBarBinding`. The binding class follows the layout that the screen's XML includes. So if I switch the include to the shared search layout, this field has to change type to match, or the code will not compile. The layout behind `LayoutSearchBinding` is presumably `layout_search`, and the `@NonNull` header field stays as it is. I only change its type and the matching constructor argument. The scroller, both recycler views, both text views and `mViewModel` are untouched.

The generated implementation class and the XML include still need to be updated together, and I need to check them. Any fragment or activity that reaches into `headerBinding`'s child views, such as the edit text or a cancel button, also needs a look. The new layout's view ids may differ from the old search bar's, and those call sites would break or silently lose listeners. A test should check that the screen inflates and that typing in the header still drives `ContactSearchViewModel`.